In the phone-binding flow, the loading indicator stays on screen after a request finishes. This affects logging in, resetting the register form, retrying a bind, third-party login, binding, and resetting a password. Whether the server answers with success or with an error, the spinner keeps spinning. The user then sees a message or moves on while the screen still looks busy. Every one of these requests should clear the loading state as soon as it completes, whatever the outcome. Several other screens in the app have the same problem and should behave the same way.

In BindTelPresenter, each request subscribes with an HttpObserver that has two callbacks. onSuccess hands the result to the view, for example view.onLoginSuccess, view.resetRegisterForm, view.retryBind, view.onThirdPartyLogin, view.onBindSuccess and view.onResetSuccess. onError calls view.showMessage(msg). Neither callback touches the loading state. The indicator is probably raised before the call is made, either here or in the view. Nothing in this class lowers it again, so once it is shown it stays shown.

The fix is to call hideLoading() at the start of both onSuccess and onError in every observer in this presenter, before handing off to the view. Putting it first means the spinner is gone before any message appears, and before any navigation the view might start in onLoginSuccess or onBindSuccess. I could try to move this into HttpObserver itself so every subscriber gets it for free. But that would change how every existing caller behaves, and some of them may not want the loading state cleared. Keeping the call explicit in each callback matches how the other presenters are being fixed in the same pass. I still need to check that BasePresenter provides hideLoading() and that calling it when no loading is showing does no harm. Some of these calls may never have shown a spinner in the first place.

The same fix applies to the other presenters with the same gap, such as the Influencer, Organization, Video, Content, Focus, VoteDetail, AddFocus, RecommendUser, UserHomepage, Personal and News presenters. PersonalActivity.onRequestFailed has a related bug: it calls showLoading() where it clearly means hideLoading(), so the failure path turns the spinner on instead of off.

A test for this presenter should fake success and failure responses for each method. It should check that hideLoading runs on both paths, and that it runs before the view callback. It should also check that the error path still passes the server message through to showMessage unchanged.